The background thread leaks file handles: when it checks whether data files exist, it opens them and never closes them. Also, if writing or reading streams fails partway through, a half-written file is left on disk and may later be treated as valid. Both should be fixed.

In two places the thread probes for a file by calling appState.getFileInputStream(fileName), only catching FileNotFoundException, and then uses input == null to decide whether the file is missing. The stream is never used past that check and never closed, so every probe leaks a descriptor. I'll close the stream right after opening it, inside the same try, and widen the catch to IOException, since close() can throw it. The null check still works: on a missing file, input stays null; on success, it is non-null but closed, which is fine because only its nullness matters afterward. I'm not switching to a plain existence check, because getFileInputStream may resolve paths in its own way and I want the same lookup.

Separately, in the copy block where an IOException prints "Error Writing/Reading Streams.", the file f can be left partial. I'll delete f there so a later run doesn't see a truncated file. A test should confirm the probes leave no open handles and that an I/O failure leaves no file behind.